The bind methods in our list items take their adapter position as a parameter named `i`. That name hides what the value means, which matters here because it decides alternating row colours and is passed to click listeners. The parameter should be named for what it holds, and behaviour should not change.

In FaqListItem.bind the second argument, `i`, is the row's position. It drives the alternating background: when `i % 2 == 0` the row gets colorProvider.getSelectedColor(false), and otherwise it gets the backdrop colour. The inline comment already has to explain that even values, zero included, take the selected colour and that negative odd values fall through because -1 % 2 is -1. I am renaming the parameter to `position` so the condition reads for itself. I will keep the comment's logic as it is. Its wording still says "i", and I should probably reword that so it matches the new name.

The same vague name is in QuoteListItem.bind, where `i` is handed to both QuoteActionListener instances, one for like and one for edit. I am renaming it there too so the name is consistent wherever BindableItem.bind is overridden. Other subclasses probably need the same treatment and I still need to check them. This is only a rename of the parameter, so the override signature and behaviour stay the same. The existing tests should pass unchanged. One worth pinning is that position 0 and even positions get the selected colour and odd positions get the backdrop.